Two visit tests, ignoringAnAlertMovesItsNextDateByTheFrequency and contactScreenSendsASystemMessageAndOpensChatAndBooking, each spell out by hand how to open the first alert from the today list. They should use the same shared way of reaching the contact screen as the rest of the suite. That keeps them short and lets every test pick up any change to that flow.

Today both tests fetch the todaylistview ListView from the Activity_DC01 tab. They wait until count(list) == 1, read the alertDate of the flups row with sn 601, click row 0, then open Activity_DC04. Other tests probably reach the contact screen through a shared helper, firstAlert(tab), and these two repeat its body. Since no other file needs to change, I expect firstAlert already exists in this test class or in AppTest. I need to confirm it does the same wait for a single row, click and open, and that it returns Activity_DC04. Otherwise the assertions on texts(contact) would be checking the wrong screen.

One ordering detail changes. The date is now read from row() before the list wait, not after. That should be harmless as long as the flups data is seeded before visitTab() returns, which I should check. The assertions on the date, dial intent, system message and booking stay as they are. They are what the tests pin down. After the edit I should check whether ListView is still used in the file, so that no unused import is left behind.